The constant holding the model set data source management page name is named QING_MODELSET_SOURCE_MANAGE_PAGE_ID. Its siblings in QingModelerAction, such as MODELSET_ROLE_MANAGE, MODELSET_MAIN_PAGE and MODELSET_DATA_AUTH_PAGE, use a different style. The "_ID" suffix is also misleading: the value is an HTML file name, not an identifier. Because of this, the Javadoc on doModelSetSourceManageEntrance has to explain what the constant really holds. The name should match its neighbours and describe the value on its own, so the explanatory comment is no longer needed. Behaviour must not change.

Today doModelSetSourceManageEntrance builds its target with createSafetyURL(req, title, QING_MODELSET_SOURCE_MANAGE_PAGE_ID), and that constant is the string "qing-model-source-manage.html". Several of the other page constants in this block follow a MODELSET_* pattern. Two also end in _PAGE, MODELSET_MAIN_PAGE and MODELSET_DATA_AUTH_PAGE. The odd one out carries a QING_ prefix and an _ID suffix. The _ID suffix is easy to confuse with SOURCE_MANAGE_PAGE_ID, which is used just above as the message key for Messages.getMLS. Two "page id" names side by side, meaning different things, is the real hazard. The Javadoc even has a sentence explaining that the constant holds the HTML page name.

I'll rename it to MODELSET_SOURCE_MANAGE_PAGE, which lines up with MODELSET_DATA_AUTH_PAGE. I'll keep the string value exactly "qing-model-source-manage.html", so the resource it resolves to stays the same. Changing the value or merging constants would risk breaking the page lookup, and that isn't the goal. With a self-explanatory name, the extra Javadoc sentence can go, leaving just "Data source management for a model set."

The constant is private static final, so it can't be referenced outside this class. The only reference I need to update is the createSafetyURL call, plus the comment. SOURCE_MANAGE_PAGE_ID stays as it is, because it is a separate message key. There's nothing new to test. The existing behaviour to keep is that the entrance still produces a URL to qing-model-source-manage.html, with the MODELSET_ID, MODELSET_NAME and IS_PRESET parameters appended.